Links of the form gearbest://webview?url=... open the wrong page when the target address has its own encoded characters, such as an encoded "+", "&" or "%" in its query string. The in-app web view should open exactly the address that was passed. Also, on Android 5.0 and later, HTTPS pages currently load every HTTP subresource without restriction. They should follow the platform's more conservative default handling instead.

When a link starts with gearbest://webview, the code pulls the target from Uri.parse(url).getQueryParameter("url"). That call already returns a decoded value, and the code then runs URLDecoder.decode on it again. The second pass turns any "%2B" or "%26" inside the target's own query into "+" or "&", and URLDecoder also turns a literal "+" into a space. So the page that opens differs from the one intended. I'll drop the extra decode and the now-unused URLDecoder import. Decoding only when a "%" is present won't work, because a decoded value can legitimately still contain "%". One edge case: if the "url" parameter is missing, the value is null. Before, URLDecoder threw on it and the exception was swallowed. Now null goes straight to WebUtils.normalizeUrl, which still needs a check that it copes with null.

For mixed content on SDK 21 and up, I'll switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That lets the WebView apply its default browser-like rules instead of loading everything. A test should open a deep link whose target query contains an encoded "+" and check that it arrives unchanged.